The click-callback interface on `PickPopWindow` is misspelled as `OnPopClickLister`, so every caller has to repeat the typo. Rename it to the correctly spelled `OnPopClickListener`, so the public API reads properly and is easy to find, with no change in behavior.

`PickPopWindow` declares a nested interface `OnPopClickLister` with a single `onClick(int index)` method. The `mListener` field and the `setOnClickListener` parameter use that type. The misspelling is part of the public surface. In `UserInfoActivity`, both `goPickSex` and `goUpdateHeadImg` create anonymous instances of `PickPopWindow.OnPopClickLister`, so the typo has already spread into calling code.

I'm renaming the interface itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller I know of can be updated together. The method signature, the setter name and how `mListener` gets invoked all stay as they are. I'll update the field type, the setter parameter and both anonymous classes in `UserInfoActivity`. After that I still need to search the project for any other `OnPopClickLister` references, since a leftover one would break compilation. There is no runtime behavior to test. A successful build is the real check.